In a circle's detail view, pulling down on the praise ("great") tab does not fetch just the new praises. The refresh always bases its lower bound on the home list, so for a circle it starts again from zero. A refresh that returns only a few new items also turns off pull-up paging, even though older pages remain. When a refresh or load-more request fails, the spinner is never stopped. Pulling down should add only the praises newer than the newest one in the list, keep paging available, and always end the request cleanly, including on failure.

The pull-down path first clears isFirstLoad. It then takes the newest loaded id as the "gt" lower bound, but only from praiseInfos. That is the home list. For a circle detail the items live in circlePraiseInfos, so praiseInfos is null or empty there, and the request falls through to getGreatFromNet("desc", "gt", 0). That is the same as a first load: it does not ask for only what is newer than the top item. I want the bound to come from whichever list matches activity.isFromHome. The home case keeps its null check. The circle list is used directly, which probably matches how it is used elsewhere in the fragment, but I should confirm that it is never null. If the matching list is empty, the request still starts from 0.

The second problem is the end-of-data check. parseGreat clears isRefresh when a listener is registered, so by the time the `!isRefresh` block runs, a refresh response looks like a load-more. If it has fewer than 8 items, hasMoreData becomes false and pull-up is disabled. For a refresh, a short page only means few new items arrived, not that older pages ran out. I need to capture isRefresh before parsing and skip the "end reached" branch when the response was a refresh. I will still call loadMoreFinish(true) and still re-enable pull-up when the page is full. This is less invasive than changing parseGreat to stop clearing the flag, because other code probably depends on that ordering.

Third, failures. Today a non-zero transport code, a parse exception, and the failure branch inside the response handling only change the UI on the first load. During a refresh, the listener's onReFreshFinnish is never called and isRefresh stays set, so the pull-to-refresh header hangs and the next refresh may be misread. During load-more, loadMoreFinish is never called. I will add one small helper and call it from all three failure paths. If a refresh is in flight, it finishes and drops the listener and clears isRefresh. Otherwise, when this is not the first load, it calls loadMoreFinish(false). The first load keeps its existing "数据加载失败" handling. The comment on the callback needs rewording, because it currently says failures leave the listener untouched.

Edge cases: a refresh where isRefresh was set but no listener is registered should still clear the flag on failure. A failure after a successful first load must not touch the first-load message. The empty-data path ("null", "[]") is not a failure and should stay as it is.

The test should pin the circle behaviour end to end. It opens a detail with one praise, has another account praise the circle, and pulls the refresh layout. circlePraiseInfos should then hold exactly 2, with no duplicates from a restart at 0. Tapping the own-praise toggle afterwards should leave exactly 1 rather than an empty list. That expectation changes because the other user's praise now stays.